The binding classes in the databinding package depend on odd, inconsistent helpers. Some implement an interface named `a` from `f1`. Others look up child views through `NewsCategoryVideoPreviewSubType`, which is imported from `model`, `util` or `U8` depending on the file. UiItemTwitterAlternateMediaBinding is one of these. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they are readable and consistent, and the binding behaviour should not change.

Today UiItemTwitterAlternateMediaBinding implements `f1.a` and resolves tweet_image_thumbnail and tweet_play_button through `model.NewsCategoryVideoPreviewSubType.findChildViewById`. The names say nothing about view binding. Sibling binding classes import a class with the same name from `util` or `U8`, and one of them calls `findViewById` on it instead. So the same job is spread across unclear helpers, and nobody can tell at a glance that these are ordinary view bindings. I will point this class at `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, as the sibling bindings are doing. Keeping the local helpers and only renaming them would still leave several copies of one lookup to keep in line.

The bind logic must stay as it is. `i` is set to each ID before that ID is looked up, so the error names the first missing child. The root cast to ConstraintLayout happens only after both children are found, so a wrong root type still throws ClassCastException rather than a missing-ID error. I still need to check that `getRoot` satisfies the AndroidX interface, and that nothing else in the project relies on these classes being of type `f1.a`. A test should inflate or hand-build views and check three cases. With one child missing, the message names that ID, thumbnail first. With a wrong root type, ClassCastException is thrown. With everything present, the fields are filled.